The chat tests in LegacyChatTest and the job tests in LegacyJobsTest each carry their own private copy of the same polling helper. Both copies sleep, idle the main looper and recheck a condition, up to a fixed bound. Two copies of one waiting rule can drift apart, so one suite could end up waiting longer or differently than the other without anyone noticing. The Robolectric suites should share a single way of waiting for asynchronous UI state, with the same bound, so that fixing or tuning that behaviour happens in one place.

Right now LegacyChatTest has a private idleUntil(BooleanSupplier). It loops up to 100 times while the condition is false, sleeping 50 ms and then idling the main looper through shadowOf(Looper.getMainLooper()).idle(). LegacyJobsTest has a private await with the same signature and the same body. The chat test uses idleUntil after login (waiting on login::isFinishing), after sending a message (waiting for the input to clear and the adapter to gain a row), and in openChat while it waits for the join button text, the started LairChatActivity intent and the title containing "(". Having two identical helpers is the whole problem. Nothing is broken yet, but they will diverge the first time someone tweaks one of them.

I could pull the helper into a new shared test-utility class. That means adding a file, though, and LegacyJobsTest already has a suitable method. The smallest step is to widen LegacyJobsTest.await from private to package-private, give it a short doc comment saying it idles the main looper until the condition holds, for about five seconds at most (100 × 50 ms), and have LegacyChatTest call LegacyJobsTest.await. Then idleUntil goes away completely. This relies on both classes sharing a package, which is probably true since they sit side by side as legacy suites. I still need to confirm that before relying on package-private access.

Behaviour should not change. The loop bound, the sleep and the idle call are the same in both helpers. Like idleUntil, await simply returns when it runs out of iterations and does not throw. Not every caller asserts afterwards or would fail on a null intent, so a timeout does not always show up as a failure at the call site. One subtlety is the lambda in openChat that assigns chat[0] as a side effect inside the condition. It keeps working because await evaluates the supplier the same way, checking it before each sleep. The Looper import in LegacyChatTest may no longer be needed once idleUntil is gone. I should check whether anything else in that file uses it, and drop the import if not, so no unused import is left behind.

No new tests are needed. What matters is that the existing chat tests still pass: the login finishing, the sent message appearing as the last non-footer row with an empty input, and the lair join flow reaching the chat page. That shows the shared helper waits for exactly the same conditions the private one did.